The object storage utility class is littered with explicit casts that do nothing: string casts on values read from Parameters and system values, and DataResultSet casts on tables fetched from SharedObjects. These APIs already return those types, so the casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. The migration service handler does the same on the manifest path it looks up. The ask is to clean these up so the code reads plainly and compiles without those warnings, with no change at all in behavior.

Across the utility class I keep seeing values read through typed accessors and then cast to the type they already have. metaData.get(...) is cast to String for extRenditionName, dExtension, dWebExtension and extRenditionPath, and in the required-field check. param.getSystem("AuxRenditionType") is cast to String even though, on the line just above it, param.getSystem("extRenditionName") is assigned to a String with no cast. SharedObjects.getTable is cast to DataResultSet for both the DirectoryRenditionStorageMap lookup and the OCIObjectStorage_Config table. The string overload of the storage-prefix logic, the file-name building for derived "D" renditions, and the config wiring all read these values.

This is a readability and warning problem, not a bug. The getSystem line that already compiles without a cast is my evidence that at least getSystem returns String. For Parameters.get and SharedObjects.getTable I still need to confirm the declared return types in the project before dropping the casts; if they really returned Object, the code would stop compiling. It would not fail at runtime. I expect they return String and DataResultSet, which is why the casts are flagged as redundant. Removing a redundant cast is a pure source change. The same value flows into the same variable, and null checks such as null == val, null == extension and null != dRendStorageMap behave exactly as before.

One spot needs care: the dWebExtension concatenation, "." + (String) metaData.get(...). Without the cast it is still string concatenation, so a null still turns into the text "null" exactly as it does now. I am not changing that behavior here; this work is cast removal only. The (Parameters) cast on descriptor.get("originalData") is different. That value probably comes out of a general-purpose map, so the cast does real work, and I leave it alone. Raw types like Vector from findRow are also outside the scope of this cleanup.

The migration service handler casts the result of m_fileStore.getFilesystemPathWithArgs to String, and that cast should go for the same reason. That assumes the method is declared to return String, which I should check. I'll scan the class for any other identical patterns so the cleanup is consistent, but I won't widen it into generics or refactoring.

Since the behavior must not change, a clean compile with the redundant-cast warnings gone is the main check. For tests, I would pin down the outputs that touch these lines. The storage prefix should still be "D" when the rendition is "manifest" or the aux type is empty. A derived rendition whose extRenditionPath is "my file.png" should still produce "@d_my%20file.png". A primary file without dExtension should still get no extension, and an empty required field should still raise the csRequiredFieldMissing2 DataException.